The unit tests that need a headless libGDX runtime are hard to read and maintain. They start the app with a listener whose class name is unclear, and they wipe preferences through a one-letter method. Each test repeats this setup by hand. The tests should use the ordinary, readable libGDX API and one shared way to start a headless app, while checking exactly the same behaviour as now.

Right now the progress-store test builds a HeadlessApplication around `new b_2()`, sized 480 by 800 and rooted at the temporary folder. It then clears preferences with `GameSettings.getPrefs().a()`. It does this twice: once in the @Before method, and again partway through the round-trip test to act like a fresh start. What `b_2` and `a()` mean is unclear from their names. The same pattern appears in the analytics, ads, cache-recorder and rating tests, and some of them also use other one-letter calls such as `f(...)` and `a(key, true)` on preferences. I'm moving all of them to the shared headless host the suite is adopting. It gets an empty `ApplicationAdapter` subclass as the listener, so it has no lifecycle behaviour, and the calls become `clear()`, `contains()` and `putBoolean()`. I prefer one shared host over calling HeadlessApplication directly, because other tests are switching to helpers like `Headless.pastSplash` and `Headless.waitForTimers`, and those probably need to work with the same host type.

In this file the assertions stay exactly as they are. The test expects `LastLevel` to be 3 right after the save. After the second host is created and preferences are cleared, it still expects `getUnlockedLevel(puzzle)` to be 3 and the read-back entry to have score 900. That order has to stay the same, since the second clear is part of what the test exercises. One thing I still need to check is that `clear()` really is the same operation `a()` performed.